When sending feedback from the user feedback screen fails with a thrown error, such as a network exception, the user sees nothing except the progress bar disappearing. They get no message saying the submission failed, so they may think it went through. The error is also logged without its stack trace, which makes failures hard to diagnose. In addition, the background request keeps running and calls back into the screen after the activity is destroyed. The user should get the normal failure message, and the request should stop when the screen closes.

Right now the feedback submission starts with Observable.just(0) on Schedulers.io(), maps to a SoapClient.SoapResponse, and subscribes with a success action and a Throwable action. The error action only logs the bare string "throwable" under the "NET" tag and hides progressBar. The comment there only describes this behaviour, but it leaves the user with no feedback. I'll make the error path show the same failure toast built from R.string.feedback_failure through mContext. I'll pass arg0 into Timber so the stack trace gets logged, and update the comment to match. Reusing the existing failure string keeps the messaging consistent, and adding a new error-specific string seems unnecessary.

The second problem is that the subscription is never kept. If the activity is destroyed while the SOAP call is still in flight, the callbacks touch progressBar and show a toast on a dead screen, and the activity is probably leaked until the call returns. I'll store the result of subscribe in a Subscription field and unsubscribe in onDestroy, with a null check because the user may never have submitted. A second submit overwrites the field, so only the latest request is cancelled. That seems acceptable, though a CompositeSubscription would handle rapid double-taps better. A test should check that a thrown error in the map step shows the failure toast and hides the progress bar, and that destroying the activity mid-request leads to no callbacks afterwards.